Local variable names in the certificate helpers are unclear or misleading. Examples are a stream called tInputStringStream that wraps raw certificate bytes, and a getNotAfter result held in a variable named notBefore. The names should say what each variable holds, so readers don't misread the certificate-parsing code.

In the CertficateValidate method I'm touching, the decoded certificate bytes go into a ByteArrayInputStream named tInputStringStream, which is then passed to generateCertificate. The name suggests a string stream with an unclear prefix, but it really holds DER bytes of a certificate. I'll call it certIn. It is used in only two places, the declaration and the generateCertificate call, so behaviour can't change. The comment below it, about getExtensionValue and trim, stays as it is.

The same stream pattern appears in CAUtils, so I'll give it the same name there to keep the two consistent. While I'm at it, I'll fix other misleading names nearby: notBefore inside getNotAfter, the throwaway names cc and xx, aSN1Primitive, and keyindata for an output stream. Nothing needs testing beyond confirming it still compiles and the existing certificate tests still pass, since no logic changes.